The captured view state stores each viewport's volume as a different state type than the one that capture copies and the saved-view writer consumes. The stored volume should be the dicomTk image state type everywhere, so a viewport's volume can stand in for a series state when a saved view is written.

Right now ImageViewState keeps its volume as a VolumeState, with matching getter and setter. ViewCapture hands it copies made by copyImageState, and SavedViewXmlWriter assigns viewport.getVolume() to a series-state variable when the viewport has a reference. Both of those callers are moving from ImageDisplayState to com.fenvonor.dicomTk.model.imagestate.ImageState. So the field, getVolume and setVolume have to use that same type, or those assignments stop lining up. The VolumeState import then goes away.

I write the type fully qualified instead of importing it. This package probably has its own ImageState class, since the writer uses a separate ImageState for secState. A plain import would likely clash with it or be shadowed by it. The explicit null cast in ViewCapture's setVolume call has to name the new type as well. A test should capture a view, check that getVolume returns the copied image state, or null for images whose pixel data is hidden or that lack DICOM information or an image state, and check that the writer accepts it as a series state.